When the drawn mask cannot be written to disk, applying a colour in the case editor still goes ahead and reads a missing or stale mask file. Callers need to know whether the mask was actually saved, so they can stop instead of producing a wrong result.

Right now saveBitmap in ManualDrawView renders the strokes into a new ARGB_8888 bitmap the size of the view and writes it out through a FileOutputStream. Any exception is caught, its stack trace printed, and then swallowed. The method returns void, so CaseEditActivity.applyColor has no way to tell a failed write from a good one. It carries straight on to build the texture from mask.jpg in tempDir, which may be absent or left over from an earlier edit.

I'll have saveBitmap return a boolean: false from the catch block, true after the stream closes normally. I'm not rethrowing, because every caller would then need a try/catch, and the only caller I'm changing just needs to bail out. In applyColor I'll return early when the save fails. Other callers of saveBitmap, if any, can ignore the result, but they still need a look. A test should check that an unwritable path returns false, and that applyColor then stops before touching the mask.